The outdoor running map draws the route in the wrong place, and the distance between points is hard to check. The reason is that the data point's coordinate accessors don't say which value is latitude and which is longitude. The indoor point model's name also doesn't fit the GPS location model it sits beside. Coordinates should be read by clear latitude and longitude names everywhere, so the map track, start marker and per-point distance use the right values.

Today buildGpsPoint works out the step distance with Location.distanceBetween. It passes the fresh fix's getLatitude()/getLongitude() and the previous point's lastPoint.c() and lastPoint.d(), then stores result[0] through currentPoint.d(...). Nothing in those names says which argument is latitude. The running activity shows the same confusion: it builds LatLng from getLongitude() and getPace(), so the accessor names on BeeSportDataPoint don't match what they hold. fromIndoorPoint and buildIndoorPoint take BeeRunningIndoorPointModel, a name that sits badly next to BeeSportGpsLocationModel.

I'll read the previous point through getLatitude() and getLongitude(), in the order distanceBetween expects: start latitude, start longitude, end latitude, end longitude. I'm not patching the activity's call sites alone, because that would leave the opaque c()/d() pair here and the mislabeled getters for the next reader. I'm leaving the currentPoint.d(result[0]) write alone. It takes a float distance, and I won't guess more about it.

Renaming the indoor model means the import and both indoor signatures here change. So do IndoorSportRecorder's native createIndoorPoint and getIndoorPointAt, and probably any other users, which I still need to search for. The activity's LatLng building and its segment split on isValid change along with this. A test should build two points at known coordinates and check that the stored distance matches distanceBetween with latitude and longitude in their proper places, not swapped. It should also check that fromIndoorPoint still returns null for a null model.